The menu classes still refer to interface elements by the old `Component2` type. The rest of the UI code now uses `Control` as the element type returned by `presentation.getComponent`, `getElementAt` and `getItem`. The language selector menu needs to follow suit so it compiles and stays consistent with the other menus, such as the subtitle, audio/subtitle and base controller menus. Its behaviour must not change: picking the language, storing the selection, and the brief half-opacity flash on activation should all work exactly as before.

The selector menu works out the language code from the "SELECT_LANG" application property, falling back to the region config's menu language. It looks up that element on the presentation and falls back to "eng" if nothing matches. When the user moves, it reads the selected element from the main container and checks whether its id contains "fra". On OK it writes the element id into `PlaybackSettings` and back into "SELECT_LANG". The activation effect sets opacity to 0.5, repaints, sleeps 100 ms, then restores full opacity. Every one of these places declares or casts to `Component2`.

The element type is being renamed to `Control` across the menu code. The sibling menus and `BaseMenuController` are switching their fields, locals, casts and the `navigateToControl` signature the same way. I'm doing a straight type substitution and nothing else. There is no compatibility shim or subclass that keeps the old name, because keeping both names would leave the two types mixed across menus. The methods called on these objects (`getId`, `setOpacity`) are unchanged, so the logic stays the same. The `Object component` callback parameters stay as they are and are only cast differently.

Edge cases stay the same: a null result from the lookup still triggers the "eng" fallback. Other menus not yet converted still need a look, because any leftover `Component2` reference will break the build. A test should check that selecting a language still sets `currentMenuLanguage` to an underscore plus the id, and sets "SELECT_LANG" to that id.